The Java sources need to build without Java 8 language features, but the Firestore helper still uses lambdas in its Firestore write callbacks, and other classes use lambdas and method references too. That keeps the Android app from compiling at the older language level it has to target. The Firestore helper should compile there, and it must behave exactly as it does now. A document write still reports success or failure to the Lua callback on the GL thread. A merge still runs its follow-up only when the write succeeds, and logs the failure otherwise.

Today setDoc writes the parsed JSON to the document at path and hands addOnCompleteListener a lambda. The lambda picks EVENT_SET_DOC or EVENT_ERROR_SET_DOC, logs it with the path, and, when callback is non-zero, posts another lambda to Cocos2dxHelper.runOnGLThread that calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString. mergeDoc does the same kind of thing with SetOptions.merge(): on success it runs onSuccess, and on failure it logs the path and task.getException(). These lambdas are the only reason this file needs Java 8 syntax.

I'll write each lambda out as an anonymous class. The completion handlers become OnCompleteListener<Void> with onComplete(Task<Void>), and the GL-thread post becomes a Runnable, so OnCompleteListener and Task have to be imported. Java 7 has no "effectively final", so every local an anonymous class captures must be declared final. path is captured by both methods and isn't final yet. callback, onSuccess and event already are. json and data are only used outside the listeners, so they can stay as they are. I could instead raise the project's language level or turn on desugaring, but the same conversion is going on in WXEntryActivity (Volley's Response.Listener) and EditSongActivity (OnSuccessListener and OnFailureListener in place of lambdas and a method reference). So the plan is to drop the Java 8 syntax everywhere rather than change the toolchain. Other classes probably still hold lambdas or method references, and I still need to check those.

Behaviour must not move at all. The log text, the choice of event string, the check that skips the Lua call when callback is 0, and the hop to the GL thread all stay as they are. A test should pin these down. The project has to compile at the older source level. A successful setDoc should deliver EVENT_SET_DOC to a non-zero callback on the GL thread, a failed one should deliver EVENT_ERROR_SET_DOC, and a zero callback should deliver nothing. mergeDoc should call onSuccess exactly once on success and never on failure.